Enabling or disabling broadcast receivers should use the same root shell session as the rest of the app. Today the receiver manager gets its shell through a separate accessor. It could end up with a session that lacks the root grant the main page already asked for.

Right now `setComponentEnabled` in `ReceiverManager` gets its `ShellSession` from `RootShell.getInstance()`. It imports `RootShell` only for that call. The rest of the code now goes through `ShellSession.getInstance()`, and that accessor hands back a `RootShell`. This includes the background root request on the launcher page, the resume refresh in `MainActivity` and the system app remover. `setComponentEnabled` never asks for root itself. It relies on whatever session it gets already holding root, so it has to be that one shared session. I switch it to `ShellSession.getInstance()` and drop the `RootShell` import. I could leave the old accessor in place, but two entry points to the shell invite two separate sessions. Whether `RootShell.getInstance()` should stay at all still needs a look.

Any other callers of `RootShell.getInstance()` probably need the same switch. A test should pin down that the shell used for receivers is the same instance `ShellSession.getInstance()` returns. It should also check that disabling and re-enabling a receiver, including the case with several receivers from one package, works once root has been granted through the launcher page's request.